The listening service's voice commands don't take effect. Saying the app's name should bring the app to the front, the torch word should turn on the flashlight, and the help word should play the alarm. Any other word should do nothing while listening continues.

The service holds the recognizer, its intent and an alarmPlayer property. Its companion object has launchApp, which reopens the app's launcher activity or only logs when the package has no launch intent, and turnOnFlashlight, which goes through the CameraManager. The result handling lives in SpeechListener, imported from the unnamed package. It is probably Java, reaching into the service as plain fields and static methods. From Java, companion functions only exist as Companion.launchApp, and a Kotlin property only as a getter and setter. So the listener cannot act on what it hears. It also needs a shared state value that it reads before each restart of the recognizer, and no such value exists yet.

I could rewrite the listener to go through Companion and the getters. Annotating the Kotlin side keeps the listener's natural calls and touches one file. So I mark launchApp and turnOnFlashlight @JvmStatic, expose alarmPlayer with @JvmField, and add a companion serviceState as a @JvmField, defaulting to 0. The listener still needs a look to confirm it uses these names. Tests should run the service under Robolectric and feed results through the shadow recognizer. The app name should start MainActivity, the torch word should set torch mode on a camera with flash, and the help word should leave alarmPlayer playing. An unknown word should start nothing, leave the torch untouched and the alarm silent, and a new recognizer should be listening afterwards.